In the supply-chain order goods list, a row whose item has no quotation code or no supplier code can still show another item's code after scrolling. The list is recycled, so a row displays stale text. Rows whose item lacks a code should hide that label.

In the item adapter's convert, tv_quotation_code and tv_supplier_code are set and made visible only when item.quotationCode or item.supplierCode is non-empty. There is no else branch. BaseQuickAdapter reuses view holders, so a holder that last showed an item with a code keeps its old text and visibility. When it is bound to an item whose code is null or empty, that old "报价单编码：…" or "供应商编号：…" line is still on screen. The fix is to reset state on every bind. When a code is absent I call setGone on that view, so it takes no space and the row collapses the same way the layout probably does by default.

I could instead always set the text, for example to an empty string. That would leave a blank gap, so hiding the view is cleaner. It also matches how sibling adapters handle the same recycling issue, such as tv_usable in ShopBillOrderAdapter. A test should scroll a list that mixes items with and without each code. It should check that rows without a code never show the label, and that rows with a code still do.